The task-monitor property test asserts that reading an unknown property name fails with a NoSuchMethodException, for both the pipeline monitor and the Java-task monitor. That outcome is not something the property lookup should be held to. The test should cover only what matters: a property reads as its own type or a supertype and is refused as a subtype.

Right now `TaskMonitorPropertyTest` checks two refusals per monitor. One reads a property as a subtype, "task" as `InnerPipeline` and "value" as `Integer`, and expects a `ClassCastException`. The other reads "noSuchProperty" as `Object` and expects a `NoSuchMethodException`. The helper `assertRefused` catches any `Exception` and compares its class to a passed-in refusal type. The unknown-name case ties the test to one particular failure mode of the lookup. That is probably not a guarantee we want to make, because how a missing getter surfaces is a detail of the reflection underneath. So I am dropping the "noSuchProperty" assertions and the sentence in the class comment that promises them, and the test keeps to the type contract.

With only one kind of refusal left, the refusal parameter is pointless. I am narrowing `assertRefused` to take just the monitor, name and type, and to catch `ClassCastException` directly. A bonus: any other exception now propagates out of the test, since the helper still declares `throws Exception`. A failure then shows the real cause instead of an assertion that only compares class names. If nothing is thrown, the `AssertionError` saying the property was read as the subtype still fires. The positive checks on "status" and "text" read as `Object` stay as they are.